The forward test for published homework repeats, step by step, the whole flow that the homework details tests already use. That flow syncs the school, assigns a Maths homework to class 201, opens the class calendar, waits for the row, taps it, and opens the details screen. It then opens the title-bar menu and picks a row from the popup list. Because the code lives in two places, any change to the calendar, the popup or the fixture data has to be made twice, and the two copies can drift apart. The forward test should reach the details screen and choose the menu entry through the same shared path as the other homework tests.

Today openForward in the publish homework test logs in as teacher and then does everything inline. It calls HomeworkCalendarTest.syncSchool and assignHomework for class 201, builds a HomeworkAndNotifyActivity intent with class_id and from_name, and unwraps the PullToRefreshListView's HeaderViewListAdapter. It waits until the wrapped adapter has one row, clicks that row, and builds NotifyDeatilsActivity from the started intent. After clicking the HomeTitleBar right button, it pulls the dialog_custom_list ListView out of the latest popup window and performs an item click at position 0. HomeworkDetailsTest does the same thing in its private openAssignedHomework and chooseMenuRow. The duplication exists only because those helpers are private there.

I could move the helpers into a new shared fixture class. The lighter option is to widen HomeworkDetailsTest's own helpers: a static, package-visible openAssignedHomework that takes the Context, with the instance method delegating to it, and chooseMenuRow made package-private. A static method cannot reach the test's inherited context field, which is why the Context becomes a parameter. Login stays with the caller. The instance wrapper in HomeworkDetailsTest still calls loginAsTeacher first, and openForward keeps its own loginAsTeacher call. The static helper's comment should say it expects a teacher who is already logged in.

With the helpers in place, openForward becomes three steps. It opens the assigned homework, taps the right button, and calls chooseMenuRow(0). It then takes the next started activity from the details screen and builds PublishMessageActivity as before. The imports that only the inline flow needed can go: HeaderViewListAdapter, ListView, PullToRefreshListView, HomeworkAndNotifyActivity and RuntimeEnvironment. NotifyDeatilsActivity and HomeTitleBar are still used. Both test classes share a package, so package-private access is enough.

One subtlety is that chooseMenuRow passes the position as both the position and the id to performItemClick. The old inline code passed 0 for both as well, so the behaviour is the same. No new test is needed, since this only reshapes test code. The existing forward tests and the HomeworkDetailsTest cases should keep passing unchanged, which shows that the shared path still reaches the details screen and its menu correctly.